The chat bot tabs binding still refers to its included toolbar by the old field name `toolbar`. Elsewhere the included toolbar binding in the chatbot tabs layout is now exposed as `header`, so this binding class is out of step with its base class and will not compile or link. The binding should use the current field for every interaction with the included toolbar. It still needs to push the same fixed enabled flag, title and toolbar type on a full rebind, so the chat bot tabs screen builds and shows its header as it did before.

Right now `ChatBotTabsBinding` passes the included toolbar binding, held in bindings[1] as a `ToolbarChatBotBinding`, to the `ChatbotTabsBinding` super constructor and then reaches it through `this.toolbar`. It uses that field in several places. It registers it with `setContainedBinding`, forwards `invalidateAll` and `setLifecycleOwner` to it, and checks it in `hasPendingBindings`. In `executeBindings`, when the 0x4 full-rebind bit is set, it sets the enabled flag to TRUE, the title from resource 2131952435 and `ToolbarType.UPDATE`. After that it always calls `executeBindingsOn` on it. The parent class now names that included binding `header`, so each `toolbar` reference has to become `header`.

I'm only renaming. I am not adding a local alias or a getter that keeps `toolbar` alive, because the sibling `ChatTabsBinding` fixes the same problem by switching every use to its new field, `headerLayout`. Keeping the two classes consistent matters more than limiting how many lines change. The dirty-flag logic stays exactly as it is. Constants go out only when bit 0x4 is set, and `executeBindingsOn` still runs every pass, so a toolbar-only change (0x1) keeps flushing the child's pending work. The constructor order also stays the same: `setContainedBinding` comes before `setRootTag` and `invalidateAll`.

I want to miss nothing, so I'll search the class for any leftover `toolbar` field access. I'll also confirm that `header` in `ChatbotTabsBinding` really is the `ToolbarChatBotBinding` that exposes `setEnabledFlag`, `setTitleText` and `setToolbarType`. A test should inflate the layout, call `executePendingBindings`, and check that the header shows the expected title and the UPDATE type. It should also check that `hasPendingBindings` returns true after `header.invalidateAll()`.